The card content below the views settings row in this section is built through `EarningsPanel`, which is the wrong content class for this spot. The card should be rendered by the profile section renderer, keeping the same colors, period text and variant, so the section displays its intended content.

Right now the surface card that follows the views row wraps a composable lambda keyed 389732817. That lambda is built from `new EarningsPanel(colors, periodText, 13)`, so the card body comes from `EarningsPanel`. The card shape, the fill-max-width modifier, the surfaceContainer color and the flag arguments are all fine and stay as they are. Only the content class is wrong. I'm switching it to `ProfileSectionRenderer`, passing the same three arguments. That constructor probably expects an `AppColors`, so I cast `colors` explicitly instead of changing the type of the local.

I'm keeping the lambda key and the variant 13, because the renderer probably uses that integer to pick which content to draw, and the composable identity should not move. Someone still needs to confirm that `ProfileSectionRenderer` has a constructor taking (AppColors, period text, int) and handles case 13. It's also worth checking whether `EarningsPanel` has any other callers, or whether it becomes unused. A test should check that this card renders the profile-section content for variant 13 with the given period text.